The binding classes, RelativeRowBinding among them, use opaque one-letter names for their lifecycle methods: p(), s() and w(). The constructor parameter type is androidx.databinding.b, and the view-id lookup table is named viewIdToIndex. That makes these classes hard to read and to match against the data binding API. They should use the standard, descriptive names that the rest of the binding code and readers expect. Behaviour must stay exactly the same.

RelativeRowBinding has a long mDirtyFlags field and a static SparseIntArray that maps five view ids to indices 1 through 5. It overrides p(), which clears the flags under the object lock, and s(), which reports whether the flags are non-zero under the lock. invalidateAll() sets the flags to 1 while holding the lock and then calls w() after releasing it. The constructor takes an androidx.databinding.b. None of these names say what they do, and the doc comment on invalidateAll() repeats the opaque w().

I will rename them to the data binding vocabulary. p() becomes executeBindings(), s() becomes hasPendingBindings(), w() becomes requestRebind(), the component type becomes DataBindingComponent, and the table becomes sViewsWithIds. Since p() and s() carry @Override, the base class and the component type must be renamed in the same step, or the code will not compile. For that reason I am doing the sibling bindings together, IconTextBinding, ImagePairBinding, ImageOnlyBinding2 and the rest, rather than wrapping the old names in aliases. Any other callers of the old names still need a look.

The map contents, the lock placement and the exact assignment of 1 all stay as they are. Tests should check three things: a fresh binding reports no pending bindings, invalidateAll() makes it report pending and triggers requestRebind(), and executeBindings() clears the flags again.